The collection display-settings dialog binding exposes its five option rows only as defineLayout, fantiLayout, pinyinLayout, posAmeLayout and ziciLayout. The screen code refers to these rows by other names, so it does not compile. Those names need to resolve to the same views so the dialog builds and works unchanged.

Today DialogCollectionShowSettingLibLayoutBinding stores each row's RelativeLayout once, under its *Layout field, set in the constructor. The UI code that drives this dialog uses defineLl, fantiLl, pinyinLl, posAmeLl and ziciLl. Those fields don't exist, so the call sites break. Other bindings in the project need the same kind of aliases at the same time, for example FragmentLessonVideoPlayBinding and ActivityLessonUnitListBinding, so I'm applying one consistent pattern.

I could rename the existing fields or rewrite every caller. Renaming would break any code or layout bindings that still use the *Layout names. Rewriting callers touches more files. Instead I'll add final @NonNull alias fields that point to the same objects, assigned in the constructor after the originals so they are never null. The constructor signature stays the same, so whatever builds this binding needs no change. A test should check that each alias is the same instance as its *Layout counterpart.